The comments in the generated EMF switches, factories, sequencers and package classes say the case numbers must be kept in step with the package's classifier IDs, or casts throw ClassCastException. The labels are already the package's named constants, so the warning is misleading. The comments should describe what the code actually does so maintainers are not pushed into pointless manual renumbering.

In TalkSwitch.doSwitch the comment claims each case number must equal the ID the package gives to the class cast inside it, or the cast throws ClassCastException. But every label, such as TalkPackage.SENTENCE, is the package constant itself. The label therefore cannot drift from the class it names, because the constant moves with the package. The comment reads like advice for hand-written integers and overstates a risk the code does not carry. The note before the default branch says "anything outside 0 to 34" without saying where those bounds come from.

I'll reword the lead comment to say each label is the package's constant for the class cast inside it. I'll keep the part about the supertype walk and the first non-null result, since that is still accurate. For the default note I'll anchor the range to SENTENCE (0) and PSTRUCT (34). The code itself stays untouched; only the comments change.

The same misleading wording sits in TalkFactoryImpl, TalkSemanticSequencer, RobotSwitch, RobotSemanticSequencer, ExpmSemanticSequencer and the package impls, so those comments need the same treatment. There is no behaviour to test here. A compile is enough to confirm nothing else changed.